The emulator tests each carry their own copy of the steps for picking an action from an item's options menu. If the action is missing, that loop presses DOWN forever and the test hangs. New portfolio and retweet tests need the same step. One shared helper that fails clearly is wanted.

Today the share helper in MainScreenTest opens the item and presses the left soft key. It then presses DOWN until contextMenu's selected widget reads "Share", and then fires. SubscribeTaskTest has the same loop in its fire helper, and the new PortfolioTest and RetweetTaskTest need the same step again. The loop has no way out. If the action isn't in the menu, or the selection stops moving at the last entry, it spins until the whole run times out, and the stall doesn't name the missing action.

I'm moving this into a single Emulator.action(screen, name). It remembers the selected widget before each DOWN and fails with "no action …" when the selection doesn't move. I'm not using a fixed step count because the menu's length differs from screen to screen. share now calls Emulator.action on the result of openItem, so its Canvas import is probably no longer needed. I'll check for that. The test should still assert that the current screen is the Share PortfolioScreen and that its painted rows are as expected.